The Android version checks in DeviceSettingsHelper compare Build.VERSION.SDK_INT against bare integers such as 17 and 23. It is hard to tell at a glance which Android release each branch is meant for, and the same magic numbers appear in other classes that deal with airplane mode and the flashlight. The checks should name the API levels they mean, so the helper is easier to read and review. The behaviour on every device must stay exactly the same.

In DeviceSettingsHelper, isAirplaneMode and setAirplaneMode branch on SDK_INT < 17, and setAirplaneMode first tests SDK_INT >= 23. The camera methods all guard on SDK_INT >= 23 to choose CameraManager over the older Camera path: initCameraParameters, turnOnFlashLight, turnOffFlashLight and releaseCamera. The logic is correct, but a reader has to remember that 17 is Jelly Bean MR1, where airplane mode moved to Settings.Global, and that 23 is Marshmallow. CameraHelper and NewDoorLockMain repeat the same pattern with 17, 19 and 23, so this is a readability clean-up across the project rather than a bug fix.

I'll replace each literal with its Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1 and 23 becomes M. The constants are compile-time ints with the same values. Every comparison keeps its operator, and each branch runs on exactly the same devices as before. I'm not pulling the checks into a shared helper method or restructuring the branches. That would touch behaviour-adjacent code for no gain, and a plain constant swap is trivial to review. The rest of each branch, including the Settings.System.AIRPLANE_MODE_ON write and the CameraManager setup, stays untouched.

The same substitution needs to go into CameraHelper's four camera methods and into NewDoorLockMain's mobile data, airplane mode and window-focus checks, so the codebase is consistent. While in NewDoorLockMain, it also makes sense to name the day interval, the preferences mode and the Settings.Global/Settings.System airplane keys rather than using literals. There is no functional change, so no new test is strictly needed. If anything, a check that the airplane-mode and flashlight paths still pick the same branch on API 16, 17, 22 and 23 would confirm the boundaries did not shift.